The home tab bar does not build. The Java click listener for each tab refers to a listener type and a helper that no longer match the layout, and it cannot reach the layout's listener or selected index. Tab clicks need to compile and reach the controller's select listener again.

HomeTabController hands the layout one fixed TabSelectListener at init, which forwards to its own replaceable selectListener and drops events while that is null. On the other side, TabClickListener is Java. It reads this$0.onSelectListener and writes this$0.selectedIndex, but selectedIndex is private in HomeTabLayout. It also types the listener as HomeTab.TabSelectListener and looks up the tab type through an unclear s.B helper. So HomeTabLayout needs to expose onSelectListener and selectedIndex as plain fields, and make DEFAULT_INDEX visible. The click listener should use HomeTabController.TabSelectListener and the layout's getHomeTabType.

I expose the fields with @JvmField instead of adding Java-facing accessors because the listener already does direct field access. A @JvmField property has no setter, so the controller sets onSelectListener by property assignment and no longer goes through setOnSelectListener. Tests should check that clicking a tab reaches the controller's forwarding listener, that nothing fails while selectListener is null, and that selectedIndex is updated before the listener runs when the selection changes.